When a request that expects a file download gets back an HTTP error status (400 or higher), the client still handles the response body as file content. The server's error answer is lost or misread. The caller should instead get the error answer back, read the same way as an error on the ordinary binder path, so download failures show up properly.

In readMessage the loop picks a branch by formatType. Case 0 reads a binder. Only when the status is 401 does it first check whether the body is a plain-text message or a real HDA result set. Case 1 is the file path. It sniffs the body once, tracked by determineFormat, and then treats what it finds as a stream. Case 1 never looks at the HTTP status, so a 4xx or 5xx answer to a file request goes down the stream handling. The server's error body is then never parsed as an error.

My fix is to have case 1 check the status first. If the status is HttpStatus.SC_BAD_REQUEST or above, it sets a fileError flag, switches formatType to 0 and breaks, so the loop goes round again into case 0. That reuses the existing binder and plain-text handling and does not need a second error parser inside case 1. In case 0 the plain-text check has to run for fileError as well as for 401, because a failed file request could come back as plain text and not a binder. That flag is why I keep fileError separate rather than widening the 401 test to every error status. A binder request that gets a 500 keeps its current behaviour. The check must come before the body peek so nothing is consumed twice. Tests should cover a file request that gets a 404 with a binder body, one that gets a 500 with a plain-text body, and a successful 200 download that still takes the stream path. I also need to update the loop comment to say that case 1 can loop back.